ExchangeFileSystem no longer fits the manager it builds on: it cannot be built with the options, logger and listener types the rest of the restore code now passes. Its folder listing also does not line up with the base class. It should construct and list the "Office 365 Exchange Online" root, every mailbox, and another user's Inbox folders.

Today the constructor takes a com.ixdaria.afc.util.Communicator and an EventHandler. It relies on a BackupLogger type that the file does not import from com.ixdaria.restore. The test builds it as ExchangeFileSystem(config, dir, new Options(), new BackupLogger(), null), so I switch the parameters to com.ixdaria.afc.util.Options and ExchangeListener, import BackupLogger, and pass them straight to super.

The base manager now has a one-argument listFolder(String) that declares CloudException2 and delegates to listChildren. The override body probably calls helpers that throw broader checked exceptions. I need to confirm that; getFileAttribute2 itself now uses @SneakyThrows. A throws clause can only be CloudException2 or narrower, so I put @SneakyThrows on the override instead of widening its signature, and import FileType for the type checks in the body. Other subclasses of the base manager still need a look for the same signature change.

The test should pin down three things: listFolder("") returns just the virtual root; listing the root's children includes both ann and bob; and bob's Inbox lists exactly "Invoices".